In MultiTouchTracker.onTouchEvent, pointer-up handling relies on bare numbers: 255 for the action mask, 6 and 1 for the action codes, and 8 for the pointer-index shift. A reader has to decode these by hand. The code should say what it means, with no change in behavior.

Right now onTouchEvent masks getAction() with 255 and compares the result to 6 and 1. On an up event it shifts the action right by 8 to get a slot, stores that in a variable named action2, and clears startPoints and lastPoints at that slot if the slot is below capacity. A comment above the code explains these numbers, which shows they are hard to read on their own. The name action2 also hides that the value is a pointer index.

I'll use MotionEvent.ACTION_MASK, ACTION_POINTER_UP, ACTION_UP and ACTION_POINTER_INDEX_SHIFT, and rename action2 to pointerIndex. As far as I know these framework constants have exactly those values, so behavior stays the same. The capacity bound check and the early return stay as they are. The shift still runs on the unmasked action, as before. I could also switch to getActionMasked() and getActionIndex(), which read more cleanly. I'm leaving that for now to keep this a pure constant swap that is easy to check.

A test should pin down that an ACTION_POINTER_UP for pointer index 1 clears slot 1 and leaves slot 0 alone. It should also check that an index at or above capacity leaves both arrays unchanged.